The seeker's resume tests leave key behaviour unchecked. Nothing confirms which backend field the expected salary goes into (a daily rate versus an hourly wage), or that switching the unit while editing clears the old one. Nothing checks that the resume form marks its required fields with the red asterisk and leaves the optional ones unmarked. Nothing checks that the seeker homepage shows the edited resume when the seeker returns to it. Other tests also need a quick way to give a seeker a resume with every required field filled.

The first resume test fills in the required fields inline, one click at a time. It picks 服务员 from the job-type lists, types the name, chooses 兼职, sets 150 per day and picks the first city, and it mixes these steps with the optional ones. The saved resume is checked for the job name, the job types and the work type, but not for salary. The edit test changes only the job name and the education and work entries. It opens the seeker homepage with start(), so the test has no handle on that activity's lifecycle and cannot see what happens when the seeker comes back to it.

The salary is the part I trust least. The dialog has a day option and an hour option, and the resume object has both expectedSalary and expectedWage. The first test picks day with 150, so I should assert expectedSalary is 150 and expectedWage is 0. The edit test should switch to hour with 25 and assert the reverse: expectedWage 25 and expectedSalary 0. The zero matters most in the edit case. An edit that changes the unit but leaves the old figure in the other field would let a daily and an hourly rate exist side by side, and only the zero assertion catches that. If the app fails here, the fix probably goes in the salary dialog's confirm handling, and that still needs a look.

For the red marks, the missing-field test already starts the form and taps save with only a name. Before that, I want to check that the labels for job type, job name, work type, salary range and work city carry the mark. The labels for the second job type, experience, contact information and specific location should not. The positions test needs the same kind of check for its form, so a shared assertion in the common test base makes sense. Its name and signature need to match whatever both tests call.

The required-field steps are worth pulling into a static method that takes the activity and a job name. The first test then reads as "fill the required fields, then add the optional ones". The job test's 去完善 flow can also call it to save a real resume and then apply to the same job. The order of the optional steps in the first test stays the same. The second job type is still chosen after the first job type, so the assertions on fK_JobType being "101" and on the two expected types still hold.

For the homepage reload, I build the SeekerHomepageActivity through an ActivityController instead of start(), so that after the edit is saved I can run pause, stop, restart, start and resume on it. The homepage should then show "新职位" in textView8. The profile fields should survive the reload too, so the sex label should still read 男. If the homepage loads its resume only in onCreate, this fails. The reload probably belongs in onResume or onRestart, and the activity code needs checking for that.

Pinned down by the tests: the salary goes into one field per unit and the other field is zero, the required and optional labels are marked correctly, and the homepage refreshes after an edit without losing its profile. The job test reusing the helper also confirms that a resume saved through the shared steps is enough to apply afterwards.